The two OID constants for the ETSI archive-timestamp hash index attributes are misnamed as "evidence record order". That misleads readers and callers. They should be named for the ATSHashIndex and ATSHashIndexV3 attributes they really identify, with their OID values unchanged.

Right now ObjectIdentifier defines EVIDENCE_RECORD_ORDER_SECONDARY as 0.4.0.1733.2.5 and EVIDENCE_RECORD_ORDER as 0.4.0.19122.1.5. The code that uses them shows what they really are. HashIndexEntry picks one or the other based on its multiValue flag, and its error message talks about the ATSHashIndex attribute. The dispatch in Asn1Wrapper builds a HashIndexEntry for each, but its comments still say "evidence record order". So the names describe a concept that doesn't exist here. The fix is a rename to ATS_HASH_INDEX for the 1733.2.5 OID and ATS_HASH_INDEX_V3 for the 19122.1.5 OID, which is the multi-value case.

I'm keeping the byte values exactly as they are, so encoding and matching don't change. I'm not adding aliases. The old names are wrong, and keeping them would keep the confusion alive. Every reference has to move with the rename: the ternary in the HashIndexEntry constructor and the two matches branches in Asn1Wrapper, whose comments I'll also fix. Any other callers still need a grep. A test should check that each constant parses as the expected OID and that each one maps to a HashIndexEntry with the right multiValue setting.